The game collection detail screen still relies on the old question-and-answer comment base adapter and view model, while its list adapter and view model are moving onto the newer shared comment components. Because of this mismatch the screen no longer fits with them: its adapter construction, its comment filter header lookup and its load-result handling all refer to the old types. The screen should work on the new comment stack and keep today's behaviour. It must still open a collection after a successful load, show the empty state and drop the collection from history when it has been deleted, and keep the filter header working.

Today the fragment builds `GameCollectionDetailAdapter` with `BaseCommentAdapter.AdapterType.COMMENT`. It reads the filter header through `commentFilterViewHolder`, typed as `BaseCommentAdapter.CommentFilterViewHolder`. It treats `loadResultLiveData` values as `BaseCommentViewModel.LoadStatus`. The adapter is being rebuilt on `app.comment2.CommentAdapter`. It now takes a `CommentAdapter.CommentKind`, exposes the header as `filterHolder` of type `CommentAdapter.FilterViewHolder`, and binds that holder with `gameCollection = true`. So the fragment's references to the old types stop matching, and the fragment has to follow the adapter.

I keep the migration mechanical rather than restructuring the fragment. `getAdapter2()` keeps its caching: `mAdapter ?:` a new adapter that assigns itself to `mAdapter`. This means `onViewCreated` and `getCommentFilterViewHolder` keep sharing one instance and one header holder. Only the enum passed in, the return type and the property name change.

For load results, I swap `LoadStatus` for `CommentViewModel.ResultState`. The observer keeps its shape: `SUCCESS` calls `loadGameCollection()`, and every other value goes to `applyDeleteState`. `applyDeleteState` acts only on `DELETED`. In that case it calls `HistoryRecorder.deleteGamesCollection`, hides `mFailedView` and shows `mEmptyLayout`. Any remaining states fall through to the existing failed-state path in the rest of that function. I still need to confirm that `mListViewModel.loadResultLiveData` now emits `ResultState`. That means checking that `GameCollectionViewModel` sits on the new `CommentViewModel`, since the adapter passes it as the comment view model. If the two enums differ in constants, the `else` branch has to keep covering them sensibly.

Other call sites of the old base classes in this area probably need the same treatment. `CommentActivity` stays imported from the old package, so I leave it alone. A test should check three things. A success result triggers the collection load. A deleted result shows the empty layout, hides the failed view and removes the history entry. The filter header returned by `getCommentFilterViewHolder` is the same holder the cached adapter bound.